On the log-in page's password reset, the dialog moves on to the code-and-new-password form even when the server refuses the code request. For example, a number with no account still gets a code form, and the user waits for a code that never arrives. When the user submits the new password, the dialog also closes at once, even if the reset fails, so a password that is too short gives no visible explanation. The code form should appear only after a code has actually been sent. The reset form should stay open and show the validation message until the reset succeeds.

Today PasswordReset runs the flow with a `step` state. The confirm button of step 1 launches `forgotPassword` on the view model's scope and then sets `step` to 2 straight away, without waiting for the call or looking at its result. Step 2's confirm builds a ResetPasswordDto and fires ResetPasswordJob through `w4_2.P0` on the view model's scope, then sets `step` to 0 at once. Both transitions are optimistic, which explains both symptoms: the unknown number still reaches the code form, and a rejected password still closes the dialog.

For the first step, I move the transition inside the launched coroutine. I await `forgotPassword`, take `.response?.f()`, and set `step.value = 2` only when that value is non-null and `rd.f_2.T1(sent)` holds. I am inferring from how the test expects the "Aucun compte pour ce numéro" toast that T1 is the success check on that response type and that the repository or a collector already shows the error toast. That still needs a look. If the response is null, for example on a network failure, the dialog stays on step 1, which is the behaviour I want.

The second step is harder because ResetPasswordJob does not return a result I can branch on. As I understand it, a failure is reported by emitting on `viewModel.navigationEvents`. So while step 2 is showing, a LaunchedEffect collects navigationEvents and sets a `failed` flag. On confirm, I no longer launch the job fire-and-forget. Instead I use `rememberCoroutineScope()`: reset `failed`, call `ResetPasswordJob(...).invoke(this)` directly so the job is awaited, and close the dialog only if `failed` is still false. This relies on ordering. The composition's dispatcher always dispatches, so the collector's resume should run before the job's coroutine continues past the emission. It is subtle, so I leave a comment saying so. Running the job on the view model's scope would lose that ordering and also keep running after the composable has left. Polling the messages state for emptiness would be ambiguous.

To explain the failure, the form shows the check's message. I read `messages` from StartupViewModelHolder2, fetched through Koin's GlobalContext and collected as state. The entry under MessageKey.PASSWORD is cast to a string resource id and shown in the error colour under ResetFormLambda, inside a Column. Using GlobalContext is not elegant, but it reaches the same holder the rest of the app writes validation messages to, without changing the signature of PasswordReset.

Edge cases remain. Any navigation event at all counts as failure while step 2 is open, which is why the collector lives only inside that branch. A leftover message from an earlier attempt may still show until the holder clears it; that needs a look at how the holder resets messages. Cancelling while the job runs just drops the scope, along with the composable.

The test should pin down three things. A phone number with no account shows the "Aucun compte pour ce numéro" toast and no "Nouveau mot de passe" field. A too-short password such as "Court1" with a valid code keeps the dialog open with "Le mot de passe doit contenir au moins 8 caractères". A valid password then closes the dialog, and logging in with the new password works.